The index tab's channel tests cover mini theater, movies with inline playback, series and animation (J018–J020). They never check J102, the "my series subscriptions" journey. A signed-in user who follows a series should be able to tap the series-subscription row in the 电视剧 channel and reach a page titled 我的追更 that lists the series they follow. Nothing guards that flow today, so a break in the row's tap handling, the page launch or the list loading would go unnoticed. An end-to-end test for J102 is wanted.

ChannelTest already knows how to open a channel with channel("电视剧"), find a row by bean type with row(...), tap it with tap(...), and pick up the started activity with launch(..., nextStarted()). The series channel shows a SerializeSubscribe row, and tapping its "电视剧追更" entry probably opens a PageFrameActivity that hosts the subscriptions list. No test covers that path. I'll add j102_mySeriesSubscriptions next to the other channel tests and extend the class doc comment to name J102.

The list is only meaningful for a signed-in user who actually follows something. I'll sign in with UpTest.signIn("追剧人"), which probably sets the session the service needs. Then I'll add a subscription directly through ApiFactory.getInstance(RuntimeEnvironment.getApplication()).getService().addSerial(105, 204, 9, 3, 0).subscribe() instead of driving a subscribe button through the UI. That keeps this test about the listing, not about how subscribing works. I still need to check what those arguments mean against the fake backend, and that they produce a series titled 长街十二时. A short settle(300) lets the asynchronous call land before I tap.

The test should pin down three things. The tap starts a PageFrameActivity. The decor view eventually contains the followed series 长街十二时, so I await that because the list loads asynchronously. The page also shows the heading 我的追更. I open the channel before signing in, which matches how a user might sign in after browsing. It also means the row must read login state when tapped rather than when the channel was built.